A file is currently treated as sent, and the workflow is triggered, even when the send step does not actually run. The CM table is also refreshed from the CMC file even when the process ended with a non-zero result code. Only files that are really sent should be marked as sent. Other files should stay registered with an error code, and CM should be updated only on a clean run.

In the branch that handles the CMC file, the code always calls DIActualizaCM.enviaCM with the path built from DICargarPaths.getFilesInLoad(), "TABLACMC" and the CMC name from the load reference. It does this whatever value conv holds. I want that update to run only when conv is 0, so a failed or partial load does not overwrite the CM table. I am gating the existing call rather than moving it, so the path construction stays the same.

Further down, the mail calls sit inside a conditional, but nombreEnviado, enviado and workflow are set after that block. As a result, a file is flagged as sent and the workflow starts even when the guarded send was skipped. I am moving those three assignments inside the block. In a new else, estado becomes "REGISTRADO" and conv becomes 2718, so the failure shows up in the status. The later check on movement and rows-with-error, which calls convErrorToXls, runs in both paths either way. How callers react to code 2718 probably needs a look. A test should cover three things: enviaCM is skipped for a non-zero conv, a skipped send leaves enviado false with estado "REGISTRADO", and a real send still sets workflow.